The leader-pay init response describes more of the user's default card than the client needs: besides the card id it carries the bank name, tail number and a credit flag. The response should give only the leader's details and the default card's id, if there is one. Dropping the unused card fields keeps the response model small and avoids stale data.

Right now InitLeaderPayResponse holds the leader fields, passport and defaultCardid, plus defaultCardbank, tailNumber and an int isCredit, each with a getter and setter. The pay screen probably needs only the default card's id, and a client holding its own copy of bank name and tail number can show details that go out of date. So I am trimming the response to the leader data and defaultCardid. I am updating the class comment to say the id may be missing, so callers should handle a null or empty defaultCardid. I am keeping the card id and removing nothing else.

This is part of a wider cleanup. BillBean is losing the same card fields plus remarks, and it no longer implements Serializable. OrderBrowseResponse is swapping its nested DefaultLeader for a shared LeaderBean. Any code that calls getDefaultCardbank, getTailNumber or getIsCredit on this response will stop compiling and must be found and changed. A test should check that parsing a response still fills defaultCardid and the leader fields, and that a response with no default card parses cleanly.